When the server answers the King Jackpot screens with errors or empty bodies, the app should fail gracefully instead of misbehaving. Wallet balance, date and game-status calls that fail must not overwrite the stored wallet amount or bid limit. An empty game list must not leave a loading dialog stuck on screen. Users need a usable app even when the backend misbehaves.

The King Jackpot flow runs through several screens: the game list in KingJackpotActivity, JackpotDataScreen, and KingJackpotPlayActivity. Each one fetches the wallet balance, the current date and the game status, and probably writes "wallet_amt" and "maxbitpoint" into prefs from whatever comes back. A 500 or a bare "{}" can then blank those stored values. If "api-galidisswar-game" returns "{}", the list screen probably never dismisses its loader, because dismissal happens only on the path that handles a parsed list. I want each response handler to parse defensively and write prefs only when the fields are actually present. The loader should close in every branch, not only on success. Starline, home, payments and history get the same treatment, so the handling should stay consistent across those screens.

The test should record the stored wallet and limit values first. Then it breaks the wallet, date and status endpoints with a 500 and builds the data and play screens. After that it answers the game list with 200 "{}" and builds the list activity. It must assert that no dialog is still showing since that point and that both stored prefs are unchanged.